Picasso resize sizes are written as bare dp literals in each list cell. The baby growth log grid cell uses 50 for its pictures, and avatars and chat images elsewhere use values such as 30, 48, 64 and 150. These sizes should be defined once and shared, so each kind of picture gets a consistent decode size and can be tuned in one place.

In BabyGrowLogGridViewCell, when imgUrl is non-empty, the cell loads it through Picasso with resize(DeviceUtil.dip2px(50), DeviceUtil.dip2px(50)) and centerCrop, even though the ImageView is sized to a third of the screen width. The 50 is a magic number. The same pattern repeats across other cells: comment heads at 30, avatars at 48, group-manage pictures at 64, chat images at 150. Nothing ties these together, so changing one size means hunting through every file.

I am moving these into named constants on STORE in com.zalvoria.libsv2.constant, grouped by picture role rather than by file. Two cells that share a role, such as the comment and praise heads, then use one constant. This cell uses a growth-log grid constant, GOROWTH_LOG_LIST_GRID_PIC_WIDTH_OR_HEIGHT_DP. The misspelling is odd, but callers must match it. The file needs the STORE import. The constant's value has to be set in STORE itself, and if it stays at 50 this cell behaves exactly as before. The empty-URL branch is untouched. A quick check should confirm the decoded size and crop for a non-empty imgUrl.